On the business profile screen, the loading indicator stays visible forever when fetching the custom attribute fields returns any result type other than success, or when an exception is thrown while handling the response. The screen looks stuck. The progress should be dismissed in every outcome.

Right now the response handler switches on data.getType() and handles only the success case. That case adds any non-empty result to allAttributes and allAttributesTemp, then hides rl_progress_bar on the UI thread. Any other type falls out of the switch without doing anything, and the existing comment says so openly: the progress is left showing. The surrounding catch block only prints the stack trace, so a failure while parsing or adding attributes also leaves the spinner up. I'm adding a default branch to the switch and a call in the catch block, both using the activity's existing dismissProgress helper. That is simpler than copying the runOnUiThread block into each path. I still need to check that dismissProgress hides this same indicator and runs safely on the UI thread, since this callback probably runs on a background thread.

The success path stays as it is. The comment should now say that the progress is hidden for other types as well. Tests should pin down three things: an error response type hides the progress, an exception thrown in the handler hides it, and a success response with an empty result hides it and leaves no custom fields.